Several serializers in the query engine's state package import StateUtils.toJson under the alias serializeNode, and aggregateCode is imported as operationCode. Readers have to map each alias back to the real helper. Calls and comments should use the real function names so the code reads directly and is easy to search.

In this serializer, SerializeTranslateStringGroupGroupObj2 walks input.group.entries with associate. It casts each key to String and passes each value through serializeNode, which is StateUtils.toJson imported under another name. The comment also says serializeNode. Nothing is wrong with the behaviour. The alias hides which helper is being called, and a search for toJson misses these call sites. The sibling string and number group serializers use the same alias, and the print-commands serializer renames aggregateCode the same way.

I will import toJson under its own name, change the call to toJson(value), and update the comment so it no longer names serializeNode. A plain import should not clash with anything in these objects, but I still need to check that no local name toJson shadows it. Output should stay identical: the same keys, the same order from associate, and the same recursive value serialization. The existing serializer tests should still pass unchanged, and a check that key order and nested values are preserved would confirm that.